In the zip64 extra-field handling, the uncompressed size sits in a one-letter local, `u`. Its neighbours read as `compressed` and `offset`, so this one is harder to follow. It should get a descriptive name so the marker check reads clearly, with no change in behaviour.

When the zip64 extra block is read, the code casts `icon` to `y_2` as `uncompressed` and copies its `C` field into a local `u`. If `u` equals the 0xffffffff marker, it is replaced by a value read from `status` via `b0()`, and then written back into `uncompressed.C`. The comment explains the fixed read order: uncompressed size, then compressed size, then offset. The single letter `u` makes that first step harder to line up with the comment than it needs to be. I'm renaming it to `uncompressedSize` and nothing else.

I considered folding this block into the same one-line ternary form the compressed field uses. I'm keeping the explicit if-and-assign instead, because a pure rename carries no risk of reordering the `b0()` reads, which must stay in the documented sequence. The comparison, the cast and the write-back stay identical. Existing zip64 parsing tests, probably including entries with the marker in some fields but not others, should still pass unchanged.